In ModularityPartitioner.splitCommunity, the boolean array that holds the result of the reachability search is named "vaid", which says nothing about what it stores. Anyone reading the splitting logic has to work out from context that it marks nodes reachable from the group's first node. The name should state that plainly, with behavior left exactly as it is.

Today splitCommunity allocates a boolean array sized to aGraph.nodeCount() and passes it to GraphComponents.searchReachable, starting from the first node of aNodes. It then reads that array twice. First it checks whether any node in the group is unmarked, meaning the group must be split. Then, inside that branch, it reads the array again to move every unmarked node into a new group and set its component to aCommunityIndex. The nearby comments already talk about reachability, yet the variable is called "vaid", which is unclear and makes the two checks harder to follow than they need to be.

I'm renaming the array to "reachable" so that the negated checks read naturally as "not reachable from the first node". This is a purely local rename inside one method. There is no signature change and no effect on callers or on the searchReachable call. Every use has to be updated together: the declaration, the argument to searchReachable, and both index reads. Existing partitioning tests should pass unchanged, since the splitting behavior is identical.